The playlist is identified throughout the UI by a bare pid value of -3, sometimes written as -3L and sometimes as plain -3. It is compared and assigned in the track list, folder list, both folder adapters and track search. Nothing names the value or ties the copies to one definition. A reader can't tell what -3 means without a comment, and any change to the playlist's id would have to find every copy by hand. I want the playlist pid referred to by one shared, named definition that sits with the playback folder code. Behaviour must stay exactly as it is now.

Right now TrackList treats folderPid == -3L as "this is the playlist page". That check decides whether the folder title row is hidden. It switches the button set to add, remove and clear instead of sort and delete. It chooses the "remove from playlist" or "add to playlist" label in the long-click menu, and it disables playlistBtn. It decides whether a deletion passes the bare track file or the folder's full path joined with the file. It also gates the removeFromPlaylist path and the folder refresh after deletion. The pager uses -3L in the other direction too: it asks the service for getFolderInfo(-3L) on page 0 and uses it as the fallback pid when the page index is negative. The intent extra "playlist" forces folderPid to -3L. Each of these sites carries its own literal, and the comments have to keep explaining that -3 means playlist.

The same magic number appears outside this class. FolderList builds synthetic FolderInfo entries with setPid(-3) and branches on getPid() == -3. FolderGalleryAdapter and FolderArrayAdapter choose the playlist_big icon when the pid is -3. TrackSearch uses -3 for its menu label and for the remove branch. The UI and the service therefore share a convention that no single definition holds.

I plan to give the value one name as a constant in FolderManager, in the playback package: FOLDER_PID_PLAYLIST. I'll replace every literal with it. I'm putting it there rather than in TrackList or some UI class because the pid is something the service side understands; getFolderInfo and deleteFile receive it. The playback layer is the natural owner, and every UI class already imports from that package. A private constant per class would only hide the duplication. An enum or a wrapper type would change the type of the pid fields and the AIDL-facing calls, which is far more than a naming cleanup needs.

Edge cases come down to types. The constant should be a long set to -3 so that folderPid, songList.getFolderPid() and the pid local variables still compare exactly as before. Where FolderList, the array adapter and TrackSearch compared against an int -3, the comparison is widened the same way, so the result doesn't change. setPid has to accept the constant, which it already does for a long. I also want to check whether FolderManager or PlaybackService uses its own -3 literal internally. If so, it should move to the constant as well, so both sides really do share one definition. I'll search the project for any remaining -3 used as a pid, since a stray copy would quietly break the moment anyone changed the value.

Other files need to change alongside this one: FolderList, FolderGalleryAdapter, FolderArrayAdapter and TrackSearch. Each needs the import added and its literals replaced. Where comments still say "pid -3" they can stay as they are, because they remain accurate.

Because behaviour shouldn't move, tests should pin down the current results. Page 0 of the pager asks for the playlist folder info. The playlist page hides the title row and shows add, remove and clear. Deleting from the playlist passes the file unchanged, while deleting from a folder passes the full path. Playlist entries in the folder list get the playlist icon. It is also worth a simple assertion that the constant still equals -3, because the service and any stored data probably rely on that exact value.